InstallManager has a method named checkFileExists that actually deletes the file it is given, through a file-delete service call. Callers read as if they only check existence, which is misleading and risky. The wanted outcome is one clearly named delete method used by every caller, with no misleading alias left behind.

Right now InstallManager offers two methods with identical bodies, checkFileExists and deleteFile. Both run a FileDeleteCall through the service and return the result as a boolean. Code like ProductFileConfig.deleteFileConfig calls checkFileExists on the installed XML and on the bpva installed XML path, and it really is deleting them. The existing test even needs the comment "deletes the file" to explain itself. Keeping both names invites someone to call checkFileExists as if it were a harmless probe. So I'll drop the misnamed method instead of, for example, marking it deprecated. The real existence checks are already plain File.exists() guards, so nothing needs a separate "check" method.

Removing it means every caller has to switch to deleteFile. That covers this file's three config deletions, InstallationRegistry, ProductEditionFiles, the various IntelliJ uninstall hooks, ShortcutUtil, JaltatorProduct, IdeUninstaller, ProductUpdateXml, UninstallAction, and the install-directory check inside InstallManager itself. Behaviour must not change. Callers that use the boolean, such as ShortcutUtil's "deleted" log and ProductUpdateXml's replace-only-if-deleted logic, keep getting the same result. The test should assert that deleteFile returns true and that the file no longer exists. After that, a compile is enough to confirm no caller was missed.